In the LED control class, the private field that holds the hardware LED handle has a name that differs only by letter case from the public static singleton field of the same class. Readers easily mix up the device handle with the singleton instance when reading or editing the LED calls. The field should get a clearly distinct name, with no change in how the LEDs behave.

LEDControl keeps two fields whose names differ only in capitalisation: the private ExtrgbLed handle mLedControl and the public static singleton mLEDControl. The handle is used everywhere in the class. init creates it if it is null and closes it if construction throws. release closes it and sets it to null. closeLed, scanCompleteLedOn and scanProcessLedOn each check it for null, then call set with 8, 7 or 5. With names this close, one wrong capital can make a method touch the singleton instead of the device, and that mistake is hard to see in review. I'm renaming the handle to mLed, which says what it holds and no longer looks like the singleton. I prefer that to renaming the static field, because the public singleton may be used outside this class, while the handle is private.

This is a rename only. Each null check, set code, close call and the synchronized modifiers on the two scan methods stay the same. Because the field is private, other code cannot use it by name, but I still want to search the project for any reflective or string-based use. A test only needs to confirm that closeLed, scanCompleteLedOn and scanProcessLedOn still send 8, 7 and 5 after init, and do nothing before init or after release.